The Transform base class still digests its output through the old ByteEncoder type. The rest of the signature and encryption code now computes digests with the crypto package's hash class. Callers hold that hash object but cannot hand it to Transform's byte-output method. The class also sizes its namespace map with a collection accessor that no longer matches the id map's API. Transform should accept the same hash object the rest of the code uses, and it should compile against the current collection API.

Right now `toBytes` takes a `ByteEncoder`. It converts the transformed output to a `ByteStream` through `convert(TypeUtil.typeOf(ByteStream.class))` and passes that stream to `encoder.encode`. `HashBase` now has `computeHash(ByteStream)`, which reads the stream in 4096-byte chunks, finishes and resets the hash, and returns a copy of the value. So I can switch the parameter type and the import to `com.aspose.omr.crypto.HashBase` and call `computeHash` instead. I'd rather not keep an adapter that wraps `ByteEncoder`, because other callers such as the encryptor already pass `HashBase` directly. The method still requires a non-null encoder, as its comment says. A subclass whose `convert` cannot produce a `ByteStream` would still fail on the cast, exactly as it does today.

The namespace-map construction calls `idMap.size()`. The collection types have moved to `getCount()`, as `XmlNodeList` and the attribute collection have, so I'll use that here. Any subclass or caller that still passes a `ByteEncoder` to `toBytes` needs updating, and I still need to check which ones do. A test should run a transform's output through `toBytes` with a known hash and compare the result to that hash computed directly over the same bytes. It should also confirm that two calls in a row give the same digest, since `computeHash` resets the hash afterwards.